The test helpers for driving screens like a user are split across test classes. JobTest has its own MainView tile tapper and toast waiter. WorkInProgressTest grants camera permission itself. LoginTest builds its own barcode frame. The jobs' camera scan does not read a code through the camera at all: it fakes a result and finishes the capture screen. Tests outside JobTest, such as the 在制品加工 menu tests, cannot reuse these helpers. Tapping a tile only works on MainView's grid. Every test should share one set of user-level helpers, and camera scans should go through the real capture screen's decoding.

Right now JobTest.cameraScan grants CAMERA permission directly through the application shadow and taps the button. It then asserts that the top activity is a WeChatCaptureActivity and calls setResult with a "barocode" extra before finishing it. So the capture screen's own decoding never runs, and a job test cannot catch a break between the camera frame and the result. JobTest also holds tile(), which only looks in R.id.grid_photo. It also holds toastOf, which waits on ShadowToast.shownToastCount. WorkInProgressTest needs the same things but extends AppTest directly. It duplicates the permission grant and, judging by its calls, has its own toastAfter and camera helpers.

I am moving these into AppTest as protected statics: allowCamera, camera(code), tile and toastOf. JobTest then drops its copies and the imports they used: Manifest, GridView, Icon, WeChatCaptureActivity, RuntimeEnvironment, ShadowToast and assertTrue. cameraScan becomes allowCamera, then click, then camera(code). I considered keeping the setResult shortcut in AppTest. But LoginTest already proves that a rendered Code 128 frame decodes, so the shared camera helper renders the code with Code128Writer at the camera's preview size. It fills the luminance plane of a YUV-sized buffer and hands it through shadowOf(camera).invokePreviewCallback. That exercises the real path for every caller.

Edge cases: tile has to work on the jg menu too. So it picks grid_photo2 when the activity is not a MainView, and it uses getCount and getItemAtPosition. camera casts the settled top activity to WeChatCaptureActivity, so a scan button that opens something else fails loudly. The preview buffer is width×height×3/2, and only the Y plane matters to the decoder. The camera field is read by reflection, so a rename in WeChatCaptureActivity would break it; that field name needs a check.

WorkInProgressTest switches toastAfter to toastOf and grants the camera from a @Before that calls allowCamera. LoginTest calls allowCamera too. The existing job tests that use cameraScan should still pass, now with real decoding in the loop.